When authentication fails, the mail list's dialog opens the server settings screen for a result using the hard-coded request code 1001. A comment is needed to explain the number. This code should match the server settings screen's own request code, so a later change cannot leave the two out of step.

Today the positive button's onClick in the auth-failed dialog clears mAuthFailedDialog. It then calls ServerSettingActivity.showSimpleBackForResult with getActivity(), the literal 1001, mAccount.getUuid() and false. The literal only makes sense because of the comment above it. If the request code that ServerSettingActivity or the result handling expects ever changes, this call site would silently pass the wrong value. I plan to use ServerSettingActivity.REQUEST_CODE_FROM_SERVER_SETTING, which probably already exists there since nothing else is being edited. I'm not adding a private constant in the fragment, because that would just copy the number again. The first half of the comment becomes redundant and goes. The note that the uuid comes from mAccount, the default account, and not from the failed mail account stays, because it still warns about a real quirk.

I still need to confirm that the constant's value is what the onActivityResult handling compares against. It is probably 1001, but if it differs, the result branch would behave differently. A test should check that confirming the dialog starts server settings with that request code and the default account's uuid. It should also check that the returned result is still recognised.